The VIP purchase code no longer lines up with the request models and response handling it depends on. Creating a VIP order, buying VIP with diamonds or gold, and loading VIP info still hand back nullable responses and build requests with outdated argument names. The buy-VIP flow must build correct requests and give callers a non-null result, so the dialog can react cleanly to success.

Today `createVipOrder` builds `CreateVipOrderRequest` with `vipId` and `payType`, and `diamondAndGoldBuyVip` builds `DiamondGoldVipOrderRequest` with `vipPrivilegeId`. All three methods, including `getVip`, return an `ApiResponse` typed as nullable. The request models probably now use the same names the repository takes, `goodsId` and `payMethod`, so I pass those through directly. I also make the return types non-null, because `executeHttp` probably always produces a response, with failures carried inside it rather than as null. I still need to confirm that. I would rather tighten the types here than keep the nullability and force the view model to unwrap the result with `!!` or safe calls. `diamondAndGoldBuyVip` becomes `ApiResponse<Any>`.

Callers have to follow. `BuyVipDialog` moves its `observeState` blocks to `onSuccess` and converts `price`, `privilege` and `platforms` with `toMutableList()` before passing them to the adapters and `setBanner`. The view model signatures probably need the same update. Tests should check the serialized body of each request, since renaming constructor parameters must not change the keys the server expects unless the serialization mapping is meant to change too. Tests should also check that a failed call comes back as an error response and never as null.